After the user taps amend on the automatic bid screen and the rule then turns out to be gone, the reload still opens the add/edit page in amend mode, with the old id and amend title. When no rule exists, the user should get a clean "add" page instead.

Today the amend click handler (R.id.automatic_tv_amend) sets check to true and calls setActivity, and nothing ever sets it back. The comment says the flag stays true for the life of the activity. When the list response comes back with resCode 5, meaning there is no rule, the code calls setActivity and finish. The comment assumes check is still false at that point, but that only holds if amend was never tapped. If the user amended and the rule was later deleted, a reload that hits code 5 passes a stale amend state. setActivity then sends the old id and uses the amend title for a rule that no longer exists.

The narrowest fix is to clear check right inside the resCode 5 branch, before setActivity. I prefer that to resetting it elsewhere, such as when the target activity returns, because the "no rule" response is exactly the moment when amend stops making sense. The resCode 1 path still keeps the flag. Both comments need updating so they describe this. A test should check that after amend, a code 5 response opens the page in add mode, with no id and the add title.